The supervise list screen no longer matches the shared list adapter, popup and dialog classes it uses. Those classes now expose a different set of method names for filling the list, setting the popup look, wiring callbacks, and loading condition names, so the screen's old calls don't line up. The screen should build and work as before: the paged list appends or replaces, the condition suggestions refresh while typing, the search-type picker works, and the bottom filter dialog reports its choice. This keeps it in step with the other screens on the same components, including the new purchase-order screen.

Today the screen talks to four shared pieces. getSuperviseList stops the load-more spinner, sets whether more pages can load, and hands the page to superviseAdapter.updateData with a clear flag. The condition popup is built once as not focusable, so the search box keeps the keyboard. It gets setMode(0) and an item-select listener. Then each keystroke calls setSearchType and loadConditions and shows the popup only if it isn't already showing. The filter dialog is configured with setDialogStyle(1), bottom gravity and a confirm listener. The search-type picker also uses setMode(0) and an item-select listener.

The shared recycler base now fills items through updateItems and wires row callbacks through setPositionListener. Other callers such as InnerBjPop and RandomCodeLoginFragment move to those names. CompareResultAdapter keeps updateData only as a thin wrapper over updateItems. I'll call updateItems directly rather than rely on wrappers, with the same arguments. That way the clear-versus-append meaning stays with the existing flag. For the pops I'll use setBackgroundColor(0), setListener, setPosition(type) and loadConditionNames(type, key). For the dialog I'll use setSizeMode(1) and setListener, passing the same values and the same method references as before. The new OrderActivity drives AcceptOrderConditionPop the same way, so the two screens stay consistent. I still need to confirm that the 0 and 1 arguments mean under the new names what they meant before. I assume they do, but I want to check the pop and dialog classes.

The surrounding logic doesn't change. That covers the isShowing guard, the non-focusable popup, the dropdown offsets and the filter tag. A test should check three things. A first page with clear replaces the list and later pages append. Typing refreshes the already visible condition popup without showing it twice. Confirming the filter dialog and picking a search type still reach onFilterConfirmed and onSelectTypeConfirmed.